The start harness cannot run at all while the app's manifest names an Application class, or an activity, that has not been written yet. Robolectric fails to build the application from the manifest, and the activity hop loop dies with a ClassNotFoundException. In early scaffolding this happens often. I want the start run to keep working in that state: it should print a clear line naming each class that is not in the build yet, fall back to a plain Android application, and stop hopping at the first missing activity instead of crashing.

Right now StartHost runs under the stock RobolectricTestRunner, so Robolectric takes the application class from the manifest. Here that is com.welnotix.android.Application. If that class is not compiled yet, setup fails before start() even begins. Inside start(), each hop calls Class.forName on the intent's component class name. A missing activity throws straight out of the test, and nothing useful gets printed or saved.

For the application, I'll add a small nested runner that extends RobolectricTestRunner and overrides buildGlobalConfig. It probes for the Application class with Class.forName, passing initialize set to false so that no static initialisers run. If the class is there, it returns the normal config. If not, it prints "[start] not in the build yet:" with the class name and rebuilds the config with android.app.Application as the application. I prefer this to a fixed @Config(application=...) on the class, because that would also hide the real Application once it exists. The check has to happen at runtime. I'm probing through the runner's own class loader. That is probably fine for a check that only asks whether the class is in the build, but it is worth confirming it sees the app's compiled classes.

For activities, I'll catch ClassNotFoundException around the per-hop lookup, print the same "not in the build yet" message, and break. The loop then ends early, and whatever activity was reached on the last good hop stays in `activity` for the reporting that follows. If the very first activity is missing, `activity` stays null. The code after the loop needs a check to confirm it already copes with that. The import for InitializationError has to come with the runner constructor. For verification, I'd run start with the Application class absent and with a missing activity, and confirm both print the message and neither throws.